The help screen's redirect-following loop for the video instruction link opens a new HTTP connection on every hop but never closes them. Each redirect and each failure leaves a connection open. The loop should release every connection it opens, both when it moves to the next hop and when a request fails.

In the background loop in HelpActivity, I start from AppUtils.getVideoInstructionLink() and open an HttpURLConnection with instance redirects turned off. If the response code is in the 300–399 range and there is a Location header, I store it in vidId and continue. That connection is never disconnected. The catch block only prints the stack trace and breaks, so a connection that fails partway through is also left open. Redirect chains can have several hops, so these open connections probably build up.

I'll declare ucon just before the try, so the catch block can see it. I'll call disconnect() right before the continue on a redirect, and in the catch block if ucon is non-null. It can be null because the URL constructor or openConnection can throw before it is assigned. I am not using a finally block, because the path that reaches the final link probably still uses the connection after the try. That needs a look before I touch it. A test should check that every redirect hop and every failure disconnects its connection, and that the final URL still ends up in vidId.